During a bowling match, two moments go by without waiting for the player. When a turn finishes (state 8), the match moves on at once instead of letting the player look at the scores. When the game asks whether to skip the other players' turns (state 10), it always answers "no" on the player's behalf. Both moments should wait on the HUD: a finished turn should hold on the scores panel until the player selects it, and the skip question should show yes/no buttons and follow the player's answer.

Right now the tick loop in MenuScreen treats states 8 and 10 like any other step. On state 8 it calls match.afterBonus() right away, and on state 10 it calls match.setSkipped(false). So the player never gets to confirm a finished turn and can never skip. The answer should come from the HUD, not from the clock.

I'll remove those two cases from tick, so of the turn steps the clock only moves 11 to 13 on its own. The HUD gets set up by a small prompt method. It sets hud.confirm when the state is 10, shows panel 9 (the yes/no buttons) or panel 8 (scores) through setVisibleByMode, and calls focusOptions. I call prompt on activation when the match is already in 8 or 10, and on event 21 when its code is 1 or 2. Event 22 is the HUD's select. When its code is 9, the buttons are still up and I do nothing; any other code means the answer has arrived. In that case I give focus back to this screen, refresh the score, and then either call afterBonus or call setSkipped(code == 4), since 4 means yes and 5 means no.

Some other parts have to match. BowlingScene needs to record frameIndex when it switches panels so the select can report which panel is showing. The archive layout should list HUD root 243 as holding 246 and 247. The match test should check that the player's "yes" really sets skipped once their card is finished, and that both totals still match a recount.